The field on AppResumeAdManager that holds its AppOpenContentCallback is named lifecycleHelper. That name hides that it is the full-screen content callback for app-open ads. Rename it to say what it is, and also make the disabled-activities loop variable readable, with no change in behaviour.

AppOpenLoadCallback reaches into the manager twice. On a failed load it calls the manager's callback object directly through onAdDismissedFullScreenContent, so a failure runs the same cleanup as a dismissed ad. On a successful load it sets that same object as the ad's full-screen content callback before marking isShowingAd and calling show. The field is typed AppOpenContentCallback, but its name, lifecycleHelper, suggests something tied to the activity lifecycle. That is confusing in a class that also implements ActivityLifecycleCallbacks. Renaming it to contentCallback matches its type and its role.

The field is a @JvmField, so Java callers use it directly. Both uses in this load callback have to change along with the declaration. Other places that read the field probably exist and need a search too. In the manager I also rename the loop variable i over disabledActivities to disabledClass; the name-based match stays as it is. Nothing in the logic changes, so successful compilation and the existing load and show paths are the check.